The staff procedures are hard to read. Each one wraps its durability handling in a redundant scoped block and copies the item stack into a throwaway local, and it adds needless casts to integer literals. I want these procedures simplified so they are easier to read and maintain, with gameplay behaviour kept exactly as it is.

The long jump staff handler first sets the entity's motion from its look vector: twice the x and z components and 0.8 upward. It then opens a bare block, copies itemstack into _ist, and calls func_96631_a with (int) 1, a new Random and a null player. When that call reports true, it shrinks the stack by one and resets its damage to zero. The extra block and alias do nothing. The cast on a literal int does nothing either. I suspect the same generated pattern appears across many procedures, and the teleportation, gravitation and jade ore handlers need the same cleanup.

I will call the methods on itemstack directly and drop the wrapper block and the casts. I will leave the call order, the arguments and the null player untouched so that durability behaviour stays identical. I considered moving this into a shared helper, but the more modest choice is to keep each procedure self-contained. There is no logic to test here beyond checking that each staff still loses durability and breaks at the same point.